In the basketball awards list, the handicap win/lose result (play type 701) is decided from the raw scores alone. The handicap only appears next to the team name, so rows can show a result that contradicts the handicap the user bet on. The result should reflect the handicap. Separately, when a row is reused, the right-hand team name can keep the smaller font left over from an earlier long name instead of going back to normal size.

In `getChildView`, case 701 builds the label from `getLetPoint().intValue()` and appends it to `getVs1Name()` in `vs2NameTxt`. The outcome check is then a plain `vs1Mark > vs2Mark`, so the handicap never affects whether the row gets the red win background and `WinLoseEnum.WIN`. That is the bug. The fix is to compare `vs1Mark + getLetPoint().doubleValue()` against `vs2Mark`. I use the full double rather than reusing the truncated `letPoint` integer. A half-point handicap such as 5.5 has to settle as 5.5, and truncating it could turn a win into a tie or a loss. The label can stay truncated for now, but the comment must say the comparison uses the full value. `getLetPoint()` is already dereferenced for the label, so this adds no new null risk. I still need to check what the else branch does when the adjusted score exactly equals `vs2Mark`.

For text size, each row resets `vs1NameTxt` to 14 before applying the length-based shrink to 12. `vs2NameTxt` gets the same shrink but is never reset, so a recycled view stays small. I reset it to 14 alongside `vs1NameTxt`. Tests should cover a 701 row where the raw scores and the handicap-adjusted scores give opposite results, a fractional handicap, and a long name followed by a short one on a reused view.